The AWT client cannot do its dictionary-driven search against the server. It asks the server for the dictionary entries of a query so the user can pick translations, but the server has no handler for that request and never replies. When the user then searches with the entries they chose, the server expects only a ready-made translation query and fails on what the AWT client sends. The server should answer the entry request with one group of candidate entries per phrase, flag phrases with no translation, and run a search from the chosen entries.

Today the server registers data coders for several types, including complex and translation queries. The search listener for message type 2 casts the payload straight to TranslationQuery. A DictionaryEntrySet from the AWT client therefore throws a ClassCastException, which the listener prints and rethrows as a RuntimeException. No listener exists for the entry request, so that message gets no reply. The server side of the AWT client's workflow is missing.

For the entry request I plan a new listener on message type 16. It carries the collection id and the raw query string. The handler, dictionaryEntryRequestArrived, logs a DIC_ENTRY_REQUEST event. It gets the collection's term dictionaries from DocPool and splits the query into phrases with the default PhraseIdentifier. It then asks FourStageBS for each phrase's entries in every dictionary. Each server-side entry becomes a clip.clir.model.DictionaryEntry holding the phrase, the L2 form, the IR form, and glosses. The glosses come from splitting the entry's explanation on commas and trimming each piece, since the back-translations live there. A phrase whose group ends up empty is recorded with addNoTranslation, so the client can show it as untranslated. Any other phrase becomes one group. The set goes back as message 17 with data type 7, and I register a coder for the set under 7 so it can be encoded. That id has to match what the client registers, which I still need to check. I make the handler synchronized like the other request handlers, since they share the socket handler. The model entry types have to be written fully qualified because this class already uses the unqualified DictionaryEntry that the backoff strategy returns.

For the search, I considered a separate message type for "search with chosen entries". But the AWT client already sends its search on type 2, and the TranslationQuery path already works for the other client. So I keep one listener and put a small translationQuery helper in front of searchRequestArrived. It returns a TranslationQuery unchanged. For a DictionaryEntrySet it builds one. Each group yields a TranslationTerm named by the first entry's source, with one TranslationEntry per chosen entry, made from the target and IR forms. searchRequestArrived itself stays untouched. Any other payload still fails on the cast, as it does now.

There are edge cases. The helper reads group[0], so an empty group would throw. I rely on untranslated phrases being kept apart through addNoTranslation rather than returned by elements(), but DictionaryEntrySet's enumeration needs a look to confirm that. If the user drops every entry of a phrase, the client probably omits the group, and I should check that too. An explanation with no commas yields one gloss, and an empty explanation yields none.

Elsewhere, UIControl's sendLogEvent is currently empty. It is meant to send log events as message 9, so the server must accept type-9 log messages. Whether an existing listener handles that still needs a look. The client also needs the matching coder for the set and a listener for the type-17 reply.

A test should drive the real AWT client, through UIControl and ResultsView, against a test server. It should pin down several things. An entry request returns one group per phrase with split, trimmed glosses. A phrase with no dictionary entries comes back as untranslated. Searching with a chosen subset produces results built only from the chosen translations. A plain TranslationQuery search still behaves as before.